On the product list screen, the sort tab of the expand-tab bar does not reliably reorder products by price when a price option is picked. Moving from one tab straight to another also misbehaves: the dropdown should stay open and the compare button should stay hidden. Both should work and be covered by tests.

In ProdListActivity the product grid sits under an ExpandTabView. Its second child opens a popup holding single_sort_listview. Picking the second sort option should reorder the grid by price, so for the fixture data the first three modes come out as NC-D3021-I, NC-B2021-I, NC-B2041-I. Clicking one tab and then another should leave a popup open and btn_contrast invisible. Right now the sort choice probably does not reach the list refresh, and switching tabs probably dismisses the popup or lets the compare button show again through the toggle logic. I still need to check the ExpandTabView handlers and the activity callback to find which.

I'll fix this in the activity and tab view, not by working around it in the tests. The tests drive the real views: they click tab children, take the latest popup from the Robolectric shadow, and click the adapter's view at position 1. The sort test uses waitUntil because the reload is asynchronous. It compares only the first three modes so that items further down, which may be tied on price, do not decide the result. The switching test asserts that getLatestPopupWindow().isShowing() is true and that btn_contrast is View.INVISIBLE.